The screen test that checks line wrapping in the BELRARIO AI screen is hard to trust. It asks the client to render the screen and then reads the collected text right away, without waiting for the render to finish. So each check can see an empty, partial or stale list, and a pass or failure says little about what the screen actually shows. The same render-and-check block is also written out twice. I want each check to look at exactly one complete render, and the steps written once so new screen assertions are easy to add.

Right now the wrapping test in ClientModTest builds a class_332 whose method_25300 override appends each centred string to a CopyOnWriteArrayList. Inside await it clears that list, calls CLIENT.execute with a lambda that runs screen.method_25394, and then tests the list at once. The same block appears again after the button click, checking for "col pulsante ". The thread-safe list hints that the render is expected to run on another thread, but nothing waits for it.

That is the problem. execute probably only queues the work, so the condition is tested before or during the queued render. A render from an earlier loop pass can also land after the next clear. The test then passes or fails on timing instead of on what one render draws. await retries, which mostly hides this, but it can still pass on a list mixed from two renders. For the check that exactly three lines equal "parola ".repeat(9), that matters.

I'll put one helper, awaitDrawn, on the test class. It takes the screen and a Predicate over the drawn lines. On each await pass it clears a plain ArrayList, calls method_25394 directly on the test thread, and tests the predicate. Every check then sees exactly one finished render, so the copy-on-write list can go and the imports change to match. I'm not keeping the hop through CLIENT.execute with a wait on its result, because that adds a second level of timing for no gain. Calling the render directly assumes the screen can be drawn off the client thread in this test setup. That probably depends on how the other files set up the client, so I still need to check it.

Both call sites keep their conditions: three full lines of nine "parola " plus a last line "parola parola parola ", and then "col pulsante ". The check on the printed requests, "messages=4 " present and "messages=6 " absent, stays the same, so the test still pins down both the wrapping width and the number of messages sent.